Task data is carried by two overlapping wrapper types. TaskEntry holds a task's view and data, while ComponentView already shows up as the header type returned by getHeader. TaskModel, its builder, the mutators and visitors, and the index code in ServiceHolder2 all take, cast to and build TaskEntry, so every path has to keep both types in step. The goal is a single type, ComponentView, across the task model and the code that feeds it. Behaviour must not change: the same read-only rules, equality, hashing, indexing and null checks.

Today TaskModel stores taskBo and nextRecurrenceInstanceTaskBo as TaskEntry. Its logic reads a lot off that object. isReadOnly switches on getLevel, with level 0 throwing and any level above 4 throwing. The standalone check calls isUserKind, hasSubtasks, isRecurring and isPinned, and reads view.hasBody. getNextRecurrenceDateBo returns getLink or null. The source-name path reads getDetail. equals and hashCode also delegate to the next-recurrence entry. TaskModelBuilder mirrors the two fields and setTaskBo, which rejects null with "Null taskBo". ServiceHolder2 builds entries with new TaskEntry(task), choosing Task.EMPTY when the wrapper's flags are not 3, and passes them through isRemoved, getPrimaryNode, buildAttributeMap, addToIndex, updateRecord, putIndexEntry, addRecursively and shouldTrack.

The problem is not a wrong result. It is two types describing the same thing. ChildTaskCreator and TaskMutator cast values to TaskEntry and then call getHeader, which already hands back a ComponentView, so the code moves between the two without a clear reason. I want ComponentView to be the one type, which means it has to offer everything these callers use: the view and data fields, getLevel, getLink, getDetail, getHeader, getMementoIndices, the kind predicates, and a constructor taking a Task. Whether all of that already sits on ComponentView still needs a look. If anything is missing, it moves over from TaskEntry without changing its meaning.

I could leave TaskEntry in place as a subclass or thin adapter around ComponentView so callers compile unchanged. That keeps the duplication alive, though, and keeps the casts pointing at a type that adds nothing. Changing the declared types directly is mechanical and touches each use once. The compiler then flags any call site I miss, except the casts from Object, which it cannot check.

Those casts are the main edge case. ChildTaskCreator.handle, TaskUpdateHandler's visitor branches and TaskMutator cast untyped values from Optional-like results, lists and node visits. If any producer still hands out the old type, the failure is a ClassCastException at run time, not a compile error. So every producer of those collections, probably the listing in ServiceHolder2 among them, has to build ComponentView as well. Equality is the second edge case. TaskModel.equals and hashCode now depend on ComponentView's own equals and hashCode for the next-recurrence instance, and I need to confirm those compare by value the way TaskEntry's did, or model comparisons will quietly change.

Beyond TaskModel itself, the builder's fields and setter, both visitors, TaskMutator, ServiceHolder2's static helpers and index methods, and the other consumers not covered above all change together. Null handling stays as it is: the builder still throws on a null taskBo, a null next instance still yields a null link and a zero hash term, and a null containerName still leaves the index alone.

Tests should pin down that a built TaskModel keeps equals and hashCode stable across equal ComponentView inputs, including a null next-recurrence instance. isReadOnly should keep its per-level results and its throws for level 0 and levels above 4. The standalone check should still report false when assignmentState is 2. getNextRecurrenceDateBo should still return null without a next instance. The ServiceHolder2 listing should still produce an empty-task entry when the flags are not 3. A visitor test that feeds real listing output through ChildTaskCreator and TaskUpdateHandler would catch any leftover cast mismatch.